The coroutine context helper for JsBridge methods depends on odd external types from the com.alipay.deviceid.module.support package, both for the exception callback parameter and for the handler element's base class. Callers should be able to pass an ordinary Kotlin lambda. The result-style lookup should go through JsBridgeResult's own name lookup, as the bridge invoker does, so the coroutine setup builds cleanly and stays consistent.

Right now createContext takes its exception callback as a wj0<CoroutineContext, Throwable, Unit>, and the handler object extends b1 with CoroutineExceptionHandler.Key. Both names come from the com.alipay.deviceid.module.support package and their meaning is unclear. Going by the type arguments and how the callback is invoked, wj0 acts as a two-argument function returning Unit. b1 is used the way AbstractCoroutineContextElement is used. The result lookup calls JsBridgeResult.FACTORY.find, but the companion's lookup is forName, which matches names exactly and returns null for unknown ones. The find call probably no longer lines up with it.

I'll type the parameter as (CoroutineContext, Throwable) -> Unit and base the handler on kotlin.coroutines.AbstractCoroutineContextElement, which JsBridgeResult itself now extends. The result lookup becomes JsBridgeResult.forName, the same call JsBridgeInvoker makes. The null case has to keep working: an unknown bridge name simply leaves the result element out of the context. Every caller of createContext still needs a look to make sure it passes a lambda rather than the old type. A test should check these things: the coroutine name is "bridge.method"; JsBridgeName is present; the result element appears for a known name and is absent for an unknown one; the exception handler forwards the same context and throwable to the callback.